The video import screen calls helpers under names that do not match the ones shared across the app. It applies the trim label's font through ScreenUtils.applyTypeface, takes the square preview's side from a separate PreviewSizeUtils.getPreviewSize, and formats durations with TimeFormatUtils.formatDuration. Sibling screens are being aligned on one font call and one time formatter. This screen should follow the same shared helpers so its font, preview size and duration text are consistent with the rest of the editor.

Right now this fragment styles mTextTrim with ScreenUtils.applyTypeface. It sizes mPreviewLayout as a square whose side comes from PreviewSizeUtils.getPreviewSize. In showTotalDuration and showTrimDuration it formats durations with TimeFormatUtils.formatDuration. The related fragments currently each use their own font helper: applyTextStyle, setupTextView, styleTitleText and applyTitleFont. Those are all being folded into ScreenUtils.applyFont. This screen has to move to that call too, or it will drift from the others.

For the preview I'll take the side from the screen width, via ScreenUtils.getScreenWidth. The audio-cut screen already builds its square preview as wide as the screen, through its own width helper. That lets the separate PreviewSizeUtils import go from this file. I should probably confirm that getPreviewSize really returned the screen width, so the layout on this screen doesn't shift. Both the width and the height are set to the same value, so the preview stays square. Durations will use TimeFormatUtils.formatTime, which the edit presenter also uses for its clip-duration label. I still need to check that formatTime renders a long in milliseconds the same way formatDuration did, including hours and values under a second.

The R.string.total prefix and the space before the time stay as they are. I should still look for any other callers of the old names, and for whether PreviewSizeUtils is used anywhere else. A test should pin down three things. The preview layout is square and its side equals the screen width. The total label reads "Total" plus the formatted time. The trim label shows the formatted trim length for a few representative durations.